In a second-year (2009) candidacy, the start and end dates worked out from the ticked months are wrong. The months are counted 13 to 24 and never brought back to a calendar month, and the end lands one past the run. Dates should be real dates in the candidate year.

Below calc_Datas, the first-year scan sets maxA to mes-1 unless the last month is still ticked. The 2009 and third-year branches instead set bgn to the month where the run starts and end to mes, where the scan stopped. Those values stay in the 13–24 or 25–36 range. Ticking months 14 to 16 therefore gives bgn 14 and end 17, and the end date is written as "2009-17-30". I give these branches the same end rule as the first year: take mes only when the final month (24 or 36) is still ticked, else mes-1. Then I subtract 12 until both bgn and end are at most 12.

The February day is also a fixed "29", so I choose 28 or 29 by whether the candidate year is a leap year. I don't rework the column layout, because reducing after the scan is the smallest fix.

The test sets the year to 2009, ticks months 14 to 16 and runs EnquadraLog::calcula. The messages must then quote 2009-04-30 and 2009-02-01. That pins both the reduction and the end-minus-one rule.